ProductDetailsPresenter still takes basket-update result callbacks through the custom `functions.Consumer2` interface, while the rest of the code base is moving to RxJava's `io.reactivex.functions.Consumer`. The presenter's basket callbacks should use the standard RxJava consumer, so callers and interactors share one callback type and no separate adapter interface is needed.

Right now `updateBasket` and `updateBasketWithServices` in ProductDetailsPresenter declare their `onResult` parameter as `Consumer2<CartUpdateModel>`. `updateBasket` passes that callback straight through to `updateBasketWithServices`, along with an empty service list. Other presenters and interactors, such as RecipeDetailsPresenter and EmbeddedWebViewInteractor, are switching their callback parameters to `io.reactivex.functions.Consumer`. If this presenter keeps `Consumer2`, it probably won't line up with interactor methods that now expect the RxJava type. I'm changing the import and both signatures and leaving the method bodies alone. That is simpler than writing an adapter that wraps `Consumer2` into `Consumer`.

One edge case: RxJava's `Consumer.accept` declares `throws Exception`. Any place that calls `onResult.accept(...)` directly still needs a look to confirm the exception is handled or passed on. The lambdas and method references that callers pass in should still compile, because both types take a single value. A compile check, plus a test that a basket update still delivers its `CartUpdateModel` to the callback, should cover this change.